The two-line confirmation dialog in MainScreen and the bottom button in the menu drawing code copy array entries into single-use local variables before passing them along. This adds clutter to already dense paint code. The wanted outcome is tidier rendering code that passes the values straight to the drawing calls. What appears on screen must not change.

In the dialog substate, paint draws the top and bottom icons and then takes optionsItems[0] and optionsItems[1] into firstLine and secondLine. Each is used once, in a font.drawChars call at textX. The first call is at iconY and the second at iconY plus twice the top icon's height. In the menu drawing method, after drawBackKey, label is set to this.menuItems[0] and used once in printBtn with bottomRect and true. None of these locals is reassigned or read again, so they only add names and lines.

I will inline each array access into its call and keep the arguments, coordinates and anchor flags exactly as they are. Java evaluates arguments in order, and reading an array element has no side effects, so behaviour stays the same. If optionsItems has fewer than two entries, it throws either way, but the inlined form draws the first line before throwing. I see no gain in caching the char arrays, because toCharArray is already called once per paint in both forms. This is a pure refactor, so a test would check only that the dialog and the menu's bottom button still render the same text in the same places.